The direct debit "change bank contract" bottom sheet no longer matches the shared UI components it uses. The button imports, the bottom-sheet padding helper and the loading parameter have all moved or been renamed. Bring the page back in line with the current component APIs so it builds again.

Right now DirectDebitChangeBankContractPage imports OutlinedPrimaryButton and PrimaryButton from a `buttons` package. It calls bottomSheetPaddings as a plain function that takes Modifier. In ActionButtons it passes `isLoading` to the primary button. The shared components seem to have been reorganized: the buttons now live in app.page next to BottomSheetHandle, bottomSheetPaddings is a Modifier extension, and the button's loading flag is named `loading`. A sibling bottom sheet is getting the same padding migration, written as Modifier.bottomSheetPaddings(). I'll follow that form to stay consistent, rather than keep a local wrapper around the old call shape.

The behaviour should stay the same. The same padding is applied to the Column, and the change-bank button still shows its loading state while isLoading is true. I should check whether any other call sites here still use `isLoading` on the buttons, and search for leftover imports from `buttons`. A preview or UI test should confirm the sheet still renders and that the button shows the loading indicator.